The "innerCube" page transition in the transition-enabled web view does not work as described. The task that starts it calls a transition helper and decorator accessors under names the shared utilities and the decorator probably no longer provide, and the shared transition routine has no "innerCube" effect at all. When a page changes, the old and new pages should turn like faces of a cube seen from inside, reversed on back navigation. The decorator should return to idle once the animation has finished, so the next navigation animates too.

TransitionStartTask reads the web view's back/forward list and compares the current index with the last one stored on the decorator. It marks the decorator as restoring when the index went down, stores the new index, and marks the snapshot as taken. It then asks ViewUtils.runTransition to play "innerCube" with the container, background layout and web view, passing a TransitionEndCallback that resets the decorator. The real entry point in ViewUtils is sendEvent, and the decorator's static accessors are being renamed to the webViewOf, lastIndexOf, containerLayoutOf and backgroundLayoutOf style. So the task has to follow those names, and TransitionEndCallback has to call resetStateOf.

Renaming alone is not enough. sendEvent has no "innerCube" branch, so it would fire the callback with no delay and play no animation. I am adding a cube branch next to "rotateScreen" rather than a separate helper, so every transition keeps one entry point and the existing delayed-callback path. The old layer turns about one vertical edge and the new one about the other, using a Camera rotateY with a pivot at that edge. "back" in the options reverses the direction. The old layer is cleared and hidden after the duration, and the callback is delayed by the same duration.

There are edge cases to keep in mind. The options string can be null, so the check for "back" must guard against it. The delayed runnable must still run when no callback is given, because the old layer has to be hidden. The callback must stay optional. A test should check that a forward navigation turns the view one way and a backward one the other way. It should also check that the old layer ends up gone and that the decorator is reset only once the duration has passed. Other callers of the renamed accessors probably need the same update.